In the book grid, a book that has no cover file sometimes shows another book's cover. This happens because grid cells are reused while scrolling. A book without a cover should show a blank cover slot, not a leftover image. Separately, the bookshelf selection dialog holds onto resources it no longer needs after building its list, and these should be freed.

Right now `loadBookImg` and `loadBookImgI` build the cover file path and return early when `file.exists()` is false. The comment states it directly: Glide is not called and the ImageView is left alone. The adapter recycles row views, so the ImageView may still show the image from its previous binding. A Glide request from that binding may also still be running and can finish later into the wrong cell. Returning early is exactly what leaves the stale cover. On the missing-file path I'll call `Glide.with(context).clear(imageView)` to cancel any pending request, then `setImageDrawable(null)` to blank the view. I could load a placeholder instead, but I don't know of a suitable drawable, and the new comment's promise is only "clear and remove", so null is enough. Note that `loadBookImgI` still throws on its `!!` before the file check if either code is null. That is unchanged here.

In the bookshelf dialog, `iconView` is probably a TypedArray obtained from resources. It has to be `recycle()`d once the loop that reads it into `listItems` is done. Recycling it before building the SimpleAdapter is fine as long as nothing reads it afterwards, which still needs a look. A test should bind a cell with a cover, rebind the same holder to a book with no cover file, and assert the ImageView drawable is null.